The helper class behind the fingerprint unlock dialog is named like an ad manager, and its method that starts fingerprint verification is called show. That misleads anyone reading or testing the lock flow. It should be named for fingerprint authentication, with no change in behaviour.

Today RewardAdManager is a process-wide singleton that wraps FingerprintManagerCompat. Its initialize creates the manager and a fresh CancellationSignal, isReady checks for fingerprint hardware and enrolled fingerprints, show starts authentication, and release cancels the signal. FingerPrintCheckDialog keeps it in a field called ad, and its comments refer to this.ad. Nothing about ads is involved, so the names are plain wrong. A comment would not fix that, so I'm renaming the class to FingerprintAuthManager, show to authenticate, and the dialog's field and local to fingerprintAuth. I'm keeping the method bodies as they are.

FingerprintLockTest clears the singleton in @Before by reflecting on the class's "instance" field. It has to point at the renamed class. The field must still be called instance, because a reflective lookup is not checked at compile time and would only fail when the test runs. Other callers of the old class probably exist and still need a look. The tests should keep checking the same things: each test starts with a fresh singleton, the dialog finishes when isReady is false, and authentication is started through the renamed method.